Several methods in the remote integration client assign the result of `getRequestResult` to a local variable only to return it on the next line. The pattern adds noise and gets flagged by static analysis. I want these methods to return the value directly, with no change in behaviour.

In `RemoteIntegration`, the role-posting method, the role-deletion method and the request lookup by ID all do the same thing. Each calls `_client` (`post`, `delete`, `get`), passes the returned object to `getRequestResult`, stores the result in a local `RequestResult result`, and returns it right away. The variable holds no value of its own and is never logged or inspected, so it is pure ceremony. Static analysis tools usually flag this as an "immediately returned local variable".

The fix is to return `getRequestResult(o)` directly in all three places. I'm keeping the `Object o` local so each method stays the same shape and the client call remains easy to follow. The null checks that throw `Exception` stay in place, and `getRequestResult` is untouched, so the same object comes back and the same exceptions are thrown. Existing tests for these methods should pass unchanged. Other files with the same pattern probably need the same cleanup, which I still need to check.